The Koin definitions in com.zaldedor.mobile build types with opaque names like od4 and zq0. That makes it hard to tell what each definition provides, and hard to keep type lookups between definitions consistent. The types and factory calls should carry meaningful names, and what each definition provides should stay the same.

Today ContactFormConfigDefinition.create checks that scope and parametersHolder are non-null and then returns zq0.a.a(), typed as od4. Nothing from scope or parameters feeds the result. The class name tells me od4 is the contact form configuration and zq0's accessor builds it. So I point the imports, return type and call at ContactFormConfig and ContactFormScreenConfig.instance.buildConfig(), and I reword the comment to match. The same treatment goes to the sibling definitions: JsonMapper, PushOptions, CredentialsStorage and others.

I keep the body a straight delegation instead of building the config inline. That way the factory still owns construction and the "$this$factory" check strings stay as they are. The renamed identity types and their accessors have to exist with exactly these names, or this will not compile.

The main risk is the return type. Koin resolves bindings by class, as the CredentialsStorage note says, so each consumer's lookup must use the new type. A test should start the module and resolve ContactFormConfig, checking that the result is non-null.